The coordinate type that the map and routing code share, SKCoordinate and its subclasses, exposes latitude and longitude under the opaque field names `b` and `a_3`. Bounding-box code, distance calculations and map centering read these fields everywhere, and it is easy to swap the two by mistake. The fields should have names that say which one is latitude and which is longitude, with no change in behaviour, so the code can be read and reviewed.

In CityBounds there are three loops, one over a list of wrappers whose `.e` holds the coordinate and two over plain SKCoordinate lists. Each loop folds every coordinate into running min and max values: `a` and `b` track the minimum and maximum of the `b` field, and `e` and `c` track the minimum and maximum of the `a_3` field. Each then builds a top-left corner from `b` and `e`. Nothing at the use site says which field is latitude, so the corner ordering can't be checked. Call sites elsewhere, such as the LatLng construction and the distanceMeters calls, pass `b` before `a_3`. That probably makes `b` the latitude and `a_3` the longitude.

The fix is a rename of the fields to `mapLatitude` and `mapLongitude`. I prefer that to adding getters, because every reader already touches the fields directly, and a rename keeps the change mechanical. Each `b` becomes `mapLatitude` and each `a_3` becomes `mapLongitude`. The local accumulator names and their seed values stay untouched, so the results stay identical. The rename has to reach every reader, including RoutePlanner, RouteCallback, GuideMapView, RouteDialog, the map fragments, VisitDao and the Javadoc and comments that name the old fields. A quick test should check that bounds computed from a known set of points give the same corners as before.